In PreviewVideoActivity, the field that holds the composer's last progress value is named `progress1`. That name says nothing about what it holds, and it looks a lot like the local `progress` parameters in the callbacks beside it. Anyone reading the two-stage progress bar logic has to dig to see which value is which. The field should get a descriptive name. Behaviour stays exactly the same.

The private int `progress1` is written in the composer's progress callback. It is set to `(int)((100 - (100 - (progress * 100))) * 0.7f)`, which the nearby comment reduces to progress × 100 × 0.7, filling the first 70 of the bar. Later, the onProgress callback of `mergeAudioIntoVideo` reads it back and adds the muxing share on top. Its Javadoc already says it "keeps the last composer percentage so the muxing stage can add to it". So the only problem is the name. In both callbacks a parameter called `progress` sits right next to `progress1`, which makes the expressions easy to misread. I'm renaming it to `composeProgress` so the name matches the documented meaning.

I'm not touching the arithmetic. The odd double subtraction and `30.0f-(100-progress)*0.3f` look like they could be simplified, but the comments already explain what they reduce to, and changing them would widen a pure rename into a behaviour change. The rename has to reach the field declaration, the write and `setProgress` call in the composer callback, the read in the mux callback, and the mux comment that names the field. Since the field is private, nothing outside this class can reference it. No test is needed beyond a successful compile and the bar still filling to 70 and then on to 100.